Diagnostic question choices are parsed by reading raw JSON keys by hand instead of through the shared choice model, so the two can drift apart on field names and value types. Choices should follow the shared model while keeping today's behaviour: a letter fallback for a missing label, the label as fallback id, and the plain "text" field as fallback text.

Right now `DiagnosticStore` builds each choice by calling `stringField` on the choice object for "label", "id" and "text_md", then falls back to "text". `stringField` takes the content of any `JsonPrimitive`, so a numeric id or label still comes through as a string. I want to decode each choice object with `questionJson` into the existing `CalsaLiaChoice` model and read `label`, `id` and `textMd` from it, so key names live in one place. I keep the `co.stringField("text")` fallback because the model probably has no field for that key.

Two edge cases matter. A non-string primitive decoded into a `String` property probably fails under strict decoding, so I turn on `isLenient` for `questionJson` to keep numbers-as-ids working the way `stringField` did. I also wrap the decode in `runCatching`: if decoding throws, label, id and text all fall back together, even when some keys are present. Whether `CalsaLiaChoice` has required fields that could cause that needs a look. Tests should cover a missing label at index 2 giving "C", an id falling back to the label, "text" used when "text_md" is absent, and a numeric id still coming through.